The process-wide network-state observer implements a lifecycle interface whose callbacks are called only a, b, c, e, f and g, and receive an owner of type z_2. Nothing in a name shows which lifecycle event it handles, so the class comment and inline notes have to explain that "f starts listening and e stops it." This makes the start/stop pairing hard to check. I want the observer written against the standard named lifecycle observer and owner types, with every callback named for its event and the comments updated to match. The behaviour on each event must stay exactly as it is.

Today SSNetworkState$ProcessLifecycleObserver implements androidx.lifecycle.f_2 and overrides six single-letter methods that each take a z_2 owner. The comments give the meaning of three of them. c launches LifecycleAwaitWork in a scope taken from the owner. f registers either a default network callback or, when supportsDefaultCallback is false, the CONNECTIVITY_CHANGE receiver. e undoes whichever of these f set up. The rest are empty. From that pairing, and from how the same letters are used in the other observers I'm converting alongside this one, the mapping is clear. a is resume, b is destroy, c is create, e is stop, f is start and g is pause. For example, the ExoPlayer observer resumes in a and pauses in g on API 23 and below, and releases the player in b.

I'll switch the class to DefaultLifecycleObserver and LifecycleOwner and rename each override to its standard callback. I'm keeping the method bodies unchanged. I could instead leave f_2 in place and only add more comments, or move to a single event-switch observer. The first keeps the opaque names that are the actual problem. The second would restructure working dispatch for no gain. I'll also keep the empty onResume, onDestroy and onPause overrides even though the interface provides defaults, so the shape of the class stays the same as its siblings. The comments that mention f and e need to say onStart and onStop. That includes the one about reusing the stored callback across repeated starts, the one saying supportsDefaultCallback being final keeps both methods on the same branch, and the warning about IllegalArgumentException.

The pairing constraint is the edge case that matters. onStop unregisters only the callback stored by the latest onStart, and unregisterReceiver throws if onStart never registered the receiver. So the renamed methods must land on exactly the start and stop events, not pause and resume, or the alternation the comments rely on breaks. The same conversion applies to the permission delegate, the player observer, the push observer and BillingClientLifecycle, so they all agree on one set of names. Any code elsewhere that calls these letter-named methods directly still needs a look, because it will no longer compile.

A test should attach the observer to a test lifecycle registry. Moving to CREATED should launch the await work. Moving to STARTED should register the network callback or receiver. Dropping back to CREATED should unregister it without throwing, and a second start/stop cycle should replace and release the stored callback cleanly. The test should also confirm that resume, pause and destroy have no effect.